The settings composables (TwoFactorCodeSelectionScreen, RewardsPaymentListScreen, ProfileAvatarHeader, ClickableCard and the loading placeholder) declare their modifier parameters and many locals with unclear helper types instead of the standard Compose and Kotlin types. Callers holding an ordinary Compose Modifier cannot pass it straight in, and the code is hard to read next to normal Compose code. These functions should accept a standard Modifier and use the usual runtime and function types for scopes, node constructors and setters, consistent with the sibling screen files. Rendering and recomposition behaviour must not change.

Today every public entry point here takes its modifier as Modifier2, and the bodies declare locals with several more unclear types: Modifier3 for the empty modifier taken from Modifier3.INSTANCE, Modifier2 for chained results like listModifier, firstLine and avatarModifier, RecomposeScopeImpl for the value returned by composer.endRestartGroup(), NodeConstructor for NodeSetters.constructor and KeyHashSetter for NodeSetters.setKeyHash. None of these are types a Compose caller would know. Anyone building a screen from a plain androidx.compose.ui.Modifier hits a signature mismatch. The declared types are also much narrower than what the code needs: it only passes these values along or calls through the standard API.

The need is to speak the public vocabulary. Modifier parameters and modifier locals become androidx.compose.ui.Modifier. The end-of-group scope becomes RecomposeScope. The node constructor becomes Function0 and the key hash setter becomes Function2, which probably matches how createNode and applyKeyHash take them. The sibling files moving in the same direction (ListUtilities, AccountCreationScreens, ComposeUiHelpers) make the same substitutions, and some also switch the local map to CompositionLocalMap. Here the local map stays FocusEventNode in the placeholder and header bodies, since I am only touching what is needed for this file to line up and compile.

I could instead keep the helper types and add overloads or conversion shims taking Modifier. That would double the entry points, and every restart lambda (PaymentListLambda, ProfileHeaderLambda, SwitchInvoker, the TwoFactorCodeSelectionScreen one) would still have to pick one form. Widening the declared types is simpler and leaves the call graph alone. Modifier3.INSTANCE stays as the value source, since only the variable's declared type changes. The bit-mask logic (changed2, 9363/9362, 1171/1170, 147/146, the 24576 and 3072 statics) is untouched, as are the group keys passed to startRestartGroup.

Some things need checking before I trust this. scope.block is assigned on the result of endRestartGroup in every function, so RecomposeScope as declared here has to expose that field. I still need to confirm this, or the assignment will not compile. The restart lambda constructors receive usedModifier or modifier2, so their parameter types must accept Modifier. The same goes for ModifierFactory.screen, Cards.card, ComponentProvider.lazyColumn, Skeletons.box, ArchiveAccountDisclaimer.rememberModifier, TimeSource.set and the androidx.compose.foundation.layout helpers (c.j, d.k) and platform a.a. Any of them still typed against Modifier2 would break the build. NodeSetters.constructor and setKeyHash must be assignable to Function0 and Function2.

The imports add Modifier and Function0 through Function3. Function0 and Function1 already appear in signatures, and Function2 is needed for the key hash setter. Function3 is probably used elsewhere in the file, which I need to confirm so I don't leave an unused import. The java.util.ArrayList import stays. The companion files get the same import block minus Function3, and AccountCreationScreens and ComposeUiHelpers also import CompositionLocalMap. Files not in view may also still reference Modifier2-typed overloads of these functions, and those callers need a pass too.

Behaviourally nothing should move, so the test target is equivalence. A compile check that each composable accepts a plain Modifier is the first guard. Beyond that, a composition test should confirm that skipping still happens when parameters are unchanged: RewardsPaymentListScreen should skip when the masked bits read 9362, and ClickableCard should still recompose when only the modifier changes, because it compares modifier2 with composer.changed. Restart after invalidation should replay the caller's original changed value. The loading placeholder should still draw its skeleton boxes.